When an image download in ImageLoadTask fails partway through, the file output stream and the network input stream stay open. The input stream is never closed even on success. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now, on a cache miss, the background work creates a temp file, opens a buffered FileOutputStream on it, opens a buffered stream from downloadUrl.openStream(), and copies in 100 KB chunks until read() returns a negative count. Afterwards it flushes and closes only the output. The input is never closed. If read() or write() throws an IOException, control jumps to the catch and neither stream is closed. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. That is less noisy than nested finally blocks with null checks.

Edge case: if openStream() throws after the output is opened, the output still gets closed. imageCache.put stays after the block, so a failed copy never caches the path. The partly written temp file is still left on disk, which may be worth checking. try-with-resources needs Java 7 language level, so the project's build settings probably need a look. A test should force a failing input stream and check that both streams end up closed and the URL is not cached.